In AsyncHttpClient, the `post` overloads take two `RequestParams` arguments: `param` and one named `re`. The name says nothing about its role, and callers can easily mix the two up. The parameter supplies the request body, while `param` goes into the URL. Callers should be able to tell this from the signature alone, with no change in behaviour.

Right now the general `post(int method, String url, RequestParams param, RequestParams re, Integer timeOut, ...)` builds the request entity from `re`, calling `re.getEntity()` when it is non-null and using null otherwise. `param` is only used for the URL query string; the code logs `url+"?"+param.getParamString()`. The convenience overload `post(String url, RequestParams param, RequestParams re, ...)` passes `re` straight through. The name `re` hides the fact that this argument is the body source, and the two parameters have the same type. That makes it easy to swap them, and the compiler cannot catch that.

I'm only renaming `re` to `bodyParams` in both overloads, and in the two expressions that read it. Parameter names are not part of the Java method signature, so callers and overload resolution are unaffected. The null check stays exactly as it is, and so does the per-request entity comment. I'm not splitting this into separate types or adding new methods, because that would touch callers across the project. Nothing else has to change. There's no behaviour to test beyond confirming the project still compiles, though a null body should still send no entity.